The game screen's code still builds numbers with the deprecated wrapper constructors (new Integer, new Double, new Long) just to turn them into text or pass them on. This produces deprecation warnings, creates throwaway objects, and will stop compiling once those constructors are removed from the platform. The discard-clearing loop also assigns to a field inside an array index, which hides a side effect and confuses readers. I want this file cleaned up so it builds without those warnings and reads plainly. Scores, Yaniv/Assaf dialog texts, the Scoreloop upload and the discard display must all behave exactly as they do now.

The current game activity turns primitives into strings and boxed values the long way. `showCurrentScore` wraps the double in a `Double`, takes `longValue()`, wraps that in a `Long`, and calls `toString()`. The Yaniv and Assaf dialogs build their message arguments with `new Integer(handValue).toString()`. The Scoreloop upload builds its score with `new Integer(ScoringForScoreloop.getScore()).doubleValue()` and passes the mode as `new Integer(settings.getCurrentSkillLevel()-1)`. All of these constructors are deprecated. Each call allocates an object only to unwrap it or print it.

I'm replacing them with direct forms. Score display becomes `String.valueOf((long) currentScore)`. A cast from double to long truncates toward zero, which is the same as `Double.longValue()`, so 123.9 still shows as 123, as the method comment says. Negative values and NaN also come out the same either way. The hand values become `String.valueOf(...)`, which gives the same decimal text as `Integer.toString`.

For the upload, `Double.valueOf(getScore())` widens the int and boxes it. That matches what the submit-score activity already does for the same call. The mode argument becomes a plain `settings.getCurrentSkillLevel()-1` and relies on autoboxing. I should still check `onGamePlayEnded`'s signature. If it has an overload taking a primitive int as well as one taking an `Integer`, the plain expression could bind to a different overload than before. If there is only the boxed version, behaviour is unchanged. The submit-score activity needs the same treatment so both upload paths stay alike.

I prefer `String.valueOf` over `Integer.valueOf(x).toString()`, the pattern the awards screen uses today. The latter still boxes for no reason. Using one idiom everywhere makes the cleanup consistent, so the awards screen should be switched too.

The discard loop currently writes `ivwDiscard[point = i]` and then indexes with `point`. That assigns the field `point` on every pass as a side effect buried in an index expression. I'll index both calls with `i` directly. The edge case here is whether anything reads `point` after this loop and expects it to hold the last cleared index, which is 0 when the loop runs at all. I need to look through the rest of the class before dropping the assignment. If a later read depends on it, I have to set it explicitly rather than lose it silently. The loop bounds, `4 - discardSize` down to 0, stay the same. Alongside this I'm tidying similar noise in other files. That covers two stray trailing `return;` statements, a duplicated comparator line, a double assignment in the deck constructor, a needless `Boolean`, and an extra semicolon after a method body. None of these change behaviour.

A test should confirm that `showCurrentScore` with 123.9 sets the text view to "123", and with a whole number shows no decimal part. For a human Yaniv, a human who declared Yaniv and lost, and another player's Yaniv, the dialog message should contain the hand values as plain integers. The Scoreloop call should receive the score as a double equal to the int score and the mode equal to skill level minus one. After a discard of each size, the discard slots at index `4 - discardSize` and below should be invisible and show the empty drawable.